Alert banners that have no screen of their own fall back to opening the alert the way an opened push does, going through the splash screen to the main screen. That detour is wrong for an in-app banner. Every banner should open its own screen, and forgetting to do so should not pass silently. Separately, the live drawer is reached through two methods that do the same thing.

AlertNotification's open(Bundle) currently calls IntentReceiver.dispatchBundle with the activity, the bundle, its "Alert_Title" string and 2. So any subclass that skips the override sends the user back through the splash flow. I want to make the class abstract and open abstract, and drop the IntentReceiver import. That way every banner type has to say where it goes, and the compiler catches a missing override. Keeping the default and only overriding it in LiveStreamNotification would leave the same trap for the next banner type. The other subclasses probably still need a check that each defines open, and any place that creates AlertNotification directly will no longer compile.

In MainActivity, showMatchInfo and showLiveStreams both just open the END drawer. I'll keep showMatchInfo, rewrite its comment to call it the live drawer with the matches' streams, and point playLiveStream and LiveStreamNotification.open at it. A test should check that the live-stream banner's view button opens the right drawer.